In the keyed block cipher mode, the two per-instance arrays that the key setup fills and every block transform reads carry misleading names. The byte array is named like a scratch buffer, and the int array like generic round keys, though both appear to hold derived key material. Readers misjudge their purpose, so both need names describing their contents, with no change in behaviour.

Right now CoeKeyedBlockMode keeps an int[16] called roundKeys and a byte[16] called tempBlock. The constructor passes both to WordBlockCipher.expandKey along with keyBytes, storing the returned round count in rounds. cipherBlock then passes both to WordBlockCipher.transformBlock with workingBlock on every call. Because tempBlock lives for the whole lifetime of the instance and goes to both calls, it is probably filled once by the key setup and read on every block, so it holds key-derived data rather than scratch space. The name invites someone to reuse or clear it, which would quietly corrupt later blocks, especially with canReuseTransform set to true.

I'm going to rename the int array to maskingKeys and the byte array to rotationKeys, and update the constructor and cipherBlock to match. I still need to check what expandKey and transformBlock call their parameters so the names line up. Sizes, argument order and the round count stay the same, so any existing encrypt/decrypt round-trip or known-answer test should pass unchanged. That output staying byte-for-byte identical is what a test should pin down.